The SDK's debug logging writes full request parameter values to logcat. This includes the string that is fed into request signing and whole JSON payloads. Only the parameter names should appear in these logs. That keeps the logs useful for debugging while leaving user and request data out of them.

Both signing paths in SignUtils build `ascendStr` by joining every key-value pair of the map in order. They append `secret`, and in the second path also `signKey`, then take an MD5 of the result. Before hashing, each path logs "before:" plus `ascendStr`, so every value goes to logcat. `LogUtil.printJson` does the same with a pretty-printed copy of the whole JSON.

I could drop these logs entirely, but they are the main way to see why a signature doesn't match. Usually that comes down to which keys were included and in what order. So I'll log `sortMap.keySet()`, the key set of the sorted map in scope, which probably keeps the same ordering as the concatenation. In `printJson` I'll log `names()` of the parsed object.

The signed string and the MD5 itself must stay exactly the same. A test should check that signatures are unchanged and that the log line carries the keys but no values. The `printJson` catch branch still logs the raw json, so it needs a look too.